Photos taken with the camera preview ignore the chosen flash setting, so flash does not fire as expected on still captures. Also, the device orientation listener is not tied to the preview lifecycle. Captures should honor the current flash mode, and orientation should be tracked only while the preview runs.

Right now the still-capture path builds a request, adds the imageReader surface as a target so jpegImageListener gets the photo, and builds it, but it never applies flashMode to that builder. Whatever flash state the preview request carries does not carry over, so the photo probably comes out without the user's flash choice. I'll call the existing applyFlashMode(flashMode, builder) right before build(), reusing the helper instead of setting control or flash keys by hand, so preview and capture stay consistent. A test should check that a capture request built with flash on carries the matching flash settings.

Separately, orientationListener needs to follow start() and the teardown path. I'll enable it at the top of start(), before the textureView availability check, and disable it during release, before releaseCamera(), so no orientation callbacks arrive after teardown. Whether it was enabled elsewhere before still needs a look, to avoid double enabling.